The calendar activity builds with a handful of lint and IDE warnings that are noise, not behaviour problems. There is a redundant cast to double on a value that is already floating point. There is an unnecessary cast on the result of LayoutInflater.from. A local TextView is assigned and used only once per branch in the holiday-colouring code, and a statement ends with a stray double semicolon. I want these cleaned up so the warnings go away and the code reads plainly. The screen-size calculation, the action bar, the day colouring and the menu behaviour must all stay exactly as they are.

The activity computes the screen diagonal from DisplayMetrics. The width term casts both widthPixels and xdpi to double. xdpi is already a float, and once widthPixels is a double the division is done in double anyway, so the second cast does nothing. The height term already omits it. I'll drop the cast on xdpi so the two lines match. The result is the same because float-to-double widening happens implicitly. In setCustomActionBarView, LayoutInflater.from already returns a LayoutInflater, so casting it to LayoutInflater is pure noise.

The holiday-colouring block declares a TextView tvDay just before the year checks. In each of the 2014, 2013 and 2015 branches it assigns the result of getTextViewFromDayOfYear to tvDay, calls setTextColor once, and never reads it again. The other days in the same branches already chain the call directly. I'll inline those three uses, keeping the same day numbers (131, 132 and 130), and remove the declaration. I need to confirm tvDay is not read further down the method. As far as I can tell it is only used inside these branches, but I'll look before deleting it. Nothing changes at runtime: the same views get the same colour in the same order. If getTextViewFromDayOfYear can return null, the chained call fails exactly as the old two-step version would, so neither behaviour nor risk moves.

In the options-menu handler, the menu_holiday branch ends with a double semicolon. The extra empty statement is harmless but flagged, so I'll remove it. I'm deliberately not restructuring anything else here, such as the hard-coded per-year day numbers or the if/else chain on menu IDs. That would be a behavioural refactor, not warning cleanup, and it deserves separate review. Related warning fixes elsewhere in the project are probably in the same spirit, but this file's edits stand on their own.

There is little new behaviour for a test to pin down, since the change only touches code form. What's worth checking is that the computed screenInches for a known DisplayMetrics is unchanged, for example 720x1280 at 320 dpi still gives about 4.59. The highlighted days for 2013, 2014 and 2015 should keep their green colour, and selecting the holiday menu item should still start HolidayView. A clean build with fewer warnings is the main signal.